The cursor readers in the DAO classes name the local-id column index inconsistently. OrderDaoImpl and UserDaoImpl use `idxID`, which sits next to `idxId` in the user reader. The generated-style DAOs use `_columnCursorId` and `_tmpCursorId`. These names hide that the value feeds `setLocalId` from the `__id` column. I want naming that says "local id" everywhere, with no change in behaviour.

In OrderDaoImpl.toOrder, the index of the `__id` column is held in `idxID`, and that value populates `setLocalId`. In UserDaoImpl the same reader also has `idxId` for the server `id` column. The two names differ only by letter case, which is easy to misread and to swap by mistake. TourPurposeDao, PaymentMethodDao and SegmentDao use a different scheme, `_columnCursorId`. That name suggests a cursor's own id rather than the entity's local id, and it breaks the `_columnIndexOfX` pattern their other columns follow.

I will rename only local variables, to `idxLocalId` in the hand-written readers and to `_columnIndexOfLocalId` / `_tmpLocalId` in the others. Each name then matches the setter it feeds and its file's existing convention. I am not forcing one style across all files, since each file is internally consistent. The column string `__id`, the `-1` guard and the null handling stay exactly as they are, so nothing outside these methods changes. A test should pin down behaviour only: a cursor with `__id` null yields a null local id, a value yields that long, and a cursor lacking the column leaves the default.